The enum describing what a sound is being picked for (alarm, timer, bedtime, wakeup) is named BrowseRequest2. The name says nothing about its role and reads like a leftover. Rename it across the picker, search and settings code to a clear, descriptive name so readers understand what it models.

BrowseRequest2 is used everywhere a ringtone flow needs to know its purpose. SearchResultsPresenter holds it as dataType and takes it in its constructor. SearchSection, ProviderRequestItem and RingtonePresenter carry it as fields. RingtoneType.iconFor takes it, and DefaultRingtone.getDefaultUri compares against TIMER.ordinal(). Its constants are ALARM, TIMER, BEDTIME and WAKEUP. I'm renaming it to RingtoneDataType, which matches how most holders already name the field ("dataType"). A looser alias or wrapper would just leave two names around.

This is a pure rename. Behaviour must not move. SwitchClickListener passes the enum by name, and MusicDelegate maps WAKEUP to AudioCategory.ALARM and otherwise calls AudioCategory.valueOf(dataType.name()). So the constant names and their order have to stay exactly as they are, because ordinals are compared too. I also need to update the type's declaration, the imports, and Javadoc {@link} references such as the rebuildItems comment. Any remaining textual uses in other files still need a look. A test should check that ordinals and names still line up, for example that getDefaultUri picks the timer sound for TIMER.